On the nearby-stores list, a server reply with an error status is treated as data. The empty body leads to a crash instead of the usual failure handling. The home button also does nothing until the first page of results arrives. Error statuses should be reported like any other failure, and home should always go back.

In the nearby-stores screen, onResponse assumes every reply carries a body. It hides the progress indicator, stores response.body() and calls getStore() on it. An HTTP error status comes back with no body, so that call fails. The existing onFailure path never runs for it. The home button listener is also set inside onResponse through a private goBack helper, so imageHome stays dead until a page loads, and stays dead forever if the load fails. My fix is to check response.isSuccessful() first. When it is false, I hand the call to onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever onFailure already does (probably hiding progress and telling the user) instead of copying that handling. The other activities and HomeFragment get the same guard.

I also move the home listener into the setup code, next to setupItemClick. It then calls onBackPressed() directly and the goBack helper goes away. A test should make the nearby endpoint return an error status, then check that the failure path runs without a crash and that home works before any page arrives.